Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, and Base64 decoding passes a bare 0 as its flag. This makes the intent hard to read and review. These checks should say which release or mode they mean, with no change in behaviour.

In WebViewActivity.savePdf, the Base64 prefix is stripped and the rest is decoded with a literal 0. The branch that saves to Downloads and opens the file then runs only when SDK_INT is at least 29. Both literals are correct, but a reader has to know that 0 means Base64.DEFAULT and that 29 is Android Q. I am replacing them with Base64.DEFAULT and Build.VERSION_CODES.Q, which are the same values. The comparison stays >=, so the boundary at API 29 and the else path for older devices stay exactly as they are. I am not reorganising the branches or adding a helper for the version test. That would widen a change that is meant to be purely about readability.

The same clean-up covers the other files. Each literal gets its named code: 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 21 is LOLLIPOP, and 33 is TIRAMISU. The existing < / <= / > / >= operators are kept in every case, and I check that the name I pick matches the exact number. Behaviour does not change, so no new test is needed. A PDF-save test on API 29 versus 28 would still be worth running to confirm the boundary.